In the sales jobs tests, the statistics filters test starts a MainActivity only so the home screen can load the salesman's profile. That activity is never torn down, so it can leak into later tests and disturb their UI lookups. Each test should leave no activities behind.

Right now the statistics filters test builds MainActivity with Robolectric's setup() purely as a side effect. Its profile load stores the user type, and the test waits until UserUtils.getUserType returns 1. After that the activity stays alive. tearDown only dismisses the dialog through DialogManager and idles, so the main activity and anything it keeps polling probably remain around. That can make AppTestSupport.findText match stale views in the next test, or let background loads hit the stub server afterward.

I'll route that launch through AppTestSupport.show, which I expect registers the controller, and add AppTestSupport.closeShown to tearDown after idle so every registered activity is finished there. I prefer this over calling pause/stop/destroy by hand inside the test, because cleanup then still runs when waitFor fails. The OrderStatisticsActivity launch still uses plain setup(); it probably needs the same treatment later. A test should show that a following test no longer finds text left over from a previous screen.